On the book store search screen, starting a new search while an earlier search is still loading lets the old request keep running. Its late results can land in the freshly cleared list and mix with the new keyword's results. A new search should drop the stale one.

Right now the search button handler resets page to 1, clears allBooks, notifies the adapter and fires a fresh SearchTask. The scroll handler fires a new SearchTask for the next page, guarded by isLoading. Neither keeps a reference to the task it starts. If the user searches again while a previous SearchTask is in flight, nothing stops that task from delivering its results into the list that was just reset. The old keyword's books then appear, or the page count gets skewed. I'll keep the current task in a field, assign it in both places, and cancel the previous one before a new search starts.

I'm using cancel(false) rather than interrupting the thread, because that is enough to keep onPostExecute from running for the old task. Pagination doesn't cancel anything, since isLoading already prevents overlapping page loads. I still need to check how SearchTask sets and clears isLoading. A task cancelled before onPostExecute may leave isLoading stuck at true, which would block later paging, so that probably needs handling in onCancelled. A test should fire two searches quickly and check that only the second keyword's results show.